In PhrameView's zoom and center-scaling paths, the destination rectangle is built through a temporary variable named fakeSourceRectangle. The name suggests a source rectangle and misleads readers, especially next to the comments about sourceRectangle. Clean this up so the code reads clearly, with no change in behavior.

In two places, the SCALE_ZOOM path and the branch that builds fitSize from width and height, the code creates a Rect from (0, 0) to fitSize.width by fitSize.height. It stores that Rect in a local called fakeSourceRectangle and only ever uses it to assign destinationRectangle. The name is misleading. The value is a destination, and the comment just below it explains that sourceRectangle is deliberately left untouched in zoom mode. A reader could easily think sourceRectangle is being faked or replaced.

The simplest fix is to drop the local and assign the new Rect straight to destinationRectangle. I could rename the local instead, but it has no second use, so it only adds noise. The existing comments stay and still read correctly. Behavior is unchanged: the same bounds are computed and sourceRectangle is still not touched. Any existing tests on the destination bounds should therefore pass unchanged, and no other code needs to change.